The lottery bet detail dialog still calls the old helper classes for amounts, dates, image loading and dp-to-pixel sizing. The rest of the app is moving to one shared set of helpers, and the bet sheets and room pay screen already use it. Until this dialog moves too, the old helpers cannot be retired, and this sheet could format times or money differently from its neighbours. The dialog should use the shared helpers and look and behave as it does today: same logo, amounts, bet and draw times, and sheet height.

Today the dialog calls four different helpers. `ImageLoadUtils.load` puts the lottery icon into the logo with the default logo drawable as placeholder and error image. `TimeUtils.format` renders the create time, and the update time only when it is non-null. `AmountUtils.format` renders the real profit, and an empty string becomes "0.00". `DensityUtils.Companion.dp2px` sizes the bottom sheet to 496 dp. The sibling bet sheet already uses `DateUtils`, `NumberFormatUtils` and `com.live.fox.utils.display.DensityUtils`, and the room pay screen uses `NumberFormatUtils`. This dialog is one of the remaining callers that keeps the old classes alive.

The fix is a direct swap. `ImageLoader.loadTransformedImage` takes the same arguments in the same order: activity, icon URL, placeholder, error drawable, target view and an empty `Transformation` array. `NumberFormatUtils.format` replaces the amount formatter. `DateUtils.formatFullTime` replaces `TimeUtils.format` for both timestamps. The new `DensityUtils.dp2px` is called without the `Companion` hop, so it is probably exposed as a plain static. I considered switching the prize to `NumberFormatUtils.trimTrailingZeros`, as the other bet sheet does. I decided against it because that would change what users see here. The empty-string check and its "0.00" fallback depend on `format` returning "" in some cases, so I keep both.

The risky part is matching output. The other sheet uses `DateUtils.formatFullDateTime`, while I am choosing `formatFullTime`. I need to confirm which of the two produces the same pattern `TimeUtils.format` did, and that it accepts the same timestamp type as `getCreateTime` and `getUpdateTime`. The null guard on the update time stays, so a missing time still leaves the layout's own text. I also need to check that `NumberFormatUtils.format` still returns an empty string for the inputs that made `AmountUtils.format` do so; otherwise the "0.00" branch silently stops firing. For the height, the comment's figures (1488 px at density 3.0, 992 px at 2.0) should still hold.

Other callers of the old helpers need to be found and moved before those classes can be deleted. This file should then have no imports left from the old locations. Tests should pin down a few things. A known create time and update time should render in the expected text. A null update time should leave the view text untouched. A profit that formats to empty should show "0.00", and a normal profit should show the same string as before. The sheet height should equal 496 dp at a couple of densities.